The blog editor's draft/publish save is wired to the conversation screen's view model and callback, not the blog post view model. Saving a post from the editor should run against the post view model. The save should publish only when the user asks to publish, and it should update the preview or draft state once it finishes. Otherwise blog saves follow chat-oriented logic and leave the editor's state stale.

Right now DraftSaveHandler holds a ConversationViewModel in $viewModel and takes one in its constructor. It builds a PostSaveCallback from the published flag and the two H.e0_2 states. It then launches SavePostTask in that view model's scope. The blog save logic, saveBlogPost, now lives on PostViewModel and takes postId, title, category, tags, card image, markdown and a publish flag. So the handler has to hold a PostViewModel for SavePostTask to line up. The related function reference is also being moved to PostViewModel, so the view models stay consistent.

I'll change the field and constructor type to PostViewModel. I'll keep the launch pattern the same: the save runs in the view model's scope via s2.y_2.r and the handler returns at once. The callback becomes BlogPostListener, which probably expects Compose MutableState. So I'll cast the preview and draft states to MutableState when I build it. That cast assumes the H.e0_2 instances really are MutableState, and it still needs a look at the call site. Whoever constructs DraftSaveHandler must now pass a PostViewModel. A test should check two things: a save with published true publishes and updates the preview state, and a draft save leaves the post unpublished and updates the draft state.